The equalizer card test in LorvevelTest looks up its card by a bare index, 4. A reader cannot tell which card that number means, and tests that reach the equalizer card later could disagree on it. The test should say by name which card it is exercising.

In equalizerCardSelectsTheEarbudsPreset, the test starts ConnectedHome for "LG HBS-TFN7" and calls home.card(4). It then finds the meridian1 preset and the loading view inside that card. It waits until the preset is selected and loading is GONE. The literal 4 is the only thing tying the test to the equalizer card, and nothing nearby explains it. I want a named private static final int in the test class, set to the same value 4, so the call reads as the equalizer card.

I am keeping the constant local to the test class. I am not adding a shared card-index enum to ConnectedHome, because that would mean touching other code for a readability fix. The value does not change, so the test's behaviour and assertions stay exactly the same. This is a tidy-up in the same spirit as the other import and name clean-ups going in alongside it, so no new test is needed. The existing test passing unchanged is the check.